The bomb-drop drawing code is cluttered with casts that do nothing, such as casting values that are already of the target type. This makes the coordinate arithmetic hard to read and invites compiler or IDE warnings. The drawing code should read plainly and draw exactly the same output as before.

Around the horizontal velocity label and the +x velocity bar, the drawing code wraps `b_start_x + (int)(...)` and `b_start_y` in outer `(int)` casts, and casts `dropdistance` to `double` before dividing by `r_x_range`. The sum is built from an `(int)` term, and `b_start_y` is passed to `drawString` inside its own `(int)` cast. So those outer casts are probably no-ops, assuming `b_start_x` and `b_start_y` are ints, which I still need to confirm. The label code already computes `dropdistance/r_x_range * axis_x_length` with no cast. That suggests at least one operand is already a double, which would make the `(double)` in the `fillRect` call redundant too.

The key risk is integer division. If both `dropdistance` and `r_x_range` turned out to be ints, dropping the cast would change the bar geometry, so I check their declarations first. The `(int)` casts around the `fillRect` x and width arguments must stay, because those expressions produce a double. I am making the same kind of cleanup in the refraction and glider code, for example in `getHSBColor` arguments and the acceleration formula. A test should confirm that the label and bar pixel coordinates are identical for representative drop distances and ranges.